The live-room marquee broadcast fragment reads every server reply through a JSON type called org.a.c, using single-letter accessors (j, f, h, d) whose meaning cannot be told from the call sites. Reading or reviewing how yell, skin and emoticon broadcasts are parsed therefore means guessing what each letter does. The same type appears in the chat adapter, the other marquee fragment and the room helper. I want this fragment to use the standard org.json JSONObject API, with readable accessor names, while keeping today's broadcast behaviour exactly the same.

addToSkinQueue calls j to check whether fromUser, skin and toUser are absent, f to get the nested object and h to read nick or skinName. deductOwnCurrency and showBroadcast use d to read broadcastType as an int and f/h to reach the user's userId and the user and anchor nicks. None of these names says what it does. From how they are used, j behaves as a null check, f returns a nested object, h a string and d an int.

The problem is not a wrong result but code that cannot be read. Every reader has to map the letters again in their head, and a mistake there (for example, mixing up h and f) would only surface at compile time. org.json.JSONObject has the same operations under clear names: isNull, getJSONObject, getString and getInt. So I can replace them one for one, without restructuring any method. Writing a local wrapper with readable names over org.a.c would keep the unclear type in every signature and add a layer for no gain. The adapter, the other marquee fragment and RoomHelper are moving to org.json with the same mapping, so doing it here too keeps the project consistent.

The org.json getters throw the checked org.json.JSONException. handleResponse, deductOwnCurrency, showBroadcast and onResponse will declare throws org.json.JSONException instead of catching it locally. This keeps the current control flow: a malformed broadcast still aborts the handler rather than being quietly turned into partial data. addToSkinQueue is the exception. It already wraps its reads in a catch of Exception, so it needs no throws clause, and a failed parse still leaves the field as an empty string, which drops the broadcast as the comment describes.

onResponse carries @Override, so its new parameter types and throws clause only compile if the callback interface declares the same signature. That interface probably needs to move to org.json.JSONObject with JSONException on onResponse. Every dispatcher that calls onResponse then has to handle or propagate the exception. Other implementers of that callback also have to change at the same time. I will check each of these rather than assume they are done.

On edge cases, isNull in org.json is true both for a missing key and for an explicit JSON null. That matches how the skin path uses j as an "absent" guard, so a skin broadcast without toUser still produces an empty nick. The existing behaviour stays as it is: the local balance is lowered by a fixed 1000 only when broadcastType is 2 and the user's userId equals LoginInfo.getUserId(). showBroadcast still queues a SystemReportTask for type 1 and a UserBroadcastTask with HTML-unescaped nicks for type 2, and still posts with a 50 ms delay when the queue has just become size one.

A test should feed JSONObject fixtures through onResponse and pin down the following. Type 1 queues the plain message. Type 2 queues user and anchor nicks, with HTML entities unescaped. The balance drops by exactly 1000 only for the user's own type-2 broadcast, and it does not change when the user is not logged in or the userId differs. A skin broadcast with a null or missing fromUser, skin or toUser leaves that name empty and queues nothing. One more check: a type-2 payload without a user object raises JSONException out of onResponse rather than failing silently.